The shared VOD media model is named Media2, and that name leaks into imports, subclasses, casts and parameters across the app and its tests. Rename the class to Media everywhere it is used, with no change in behaviour.

Today the base class in net.brisator.toolidependency.vod.model is open class Media2. PricedItem and UnlockedVideo extend it. The pickStreamUrl extension, TitleAcquiredActionResult.unlockVideo, VodDetailViewModel.item, MediaProviderUIModel and several fragments all refer to it. In ContinueWatchingFragment the class is imported and used as the type of the media parameter of startPlayer. The trailing "2" carries no meaning, so the plan is a plain rename, not a typealias. A Media2 alias would leave the confusing name usable and save no work, because every reference still has to be touched.

This fragment needs only its import and the startPlayer signature updated. Other call sites need the same care, including fully qualified casts in RentReviewFragment, the Java instrumentation test's cast of the "unlocked_video" extra, and a comment in PlayerUrlMapper. Media is Serializable and is read back through readSerializable and getSerializableExtra. Renaming it probably changes the serialized class name, so anything persisted under the old name is worth a look. Existing tests, such as the SeriesInfoActivityTest stream-URL check, should pass once their references to Media2 are renamed.